After an SSF deposit is scheduled, the result screen is just a plain message with an OK button. The user sees no title and has no way to go from the confirmation to the fund account that now holds the schedule. What is wanted is the proper success page: a "SSF deposit scheduled" heading, the confirmation message, and a View Details button that opens the SSF account screen showing the account the schedule was booked on. This lets the customer check the new schedule right away instead of searching the menus for it. The scheduling test should cover this path.

Right now SsfScheduleTest stops at the intent. It finds the TransactionResultActivity launch, reads the "intent_message" extra, and compares the part before ", first on" with the linked-and-quarterly text. That only proves the right message was handed over. It says nothing about what the customer sees. TransactionResultActivity is also changing so that a successful result carrying a "title" extra shows SendMoneySuccessFragment, with the caller's button text, instead of the plain message dialog. Its Done action goes to DONE_BTN_ROUTE_CODE, or to the dashboard when no code is given. The scheduling flow should therefore pass a title, a View Details button text and a route to SSF_MENU. Those extras are set in the scheduling code, which has to change too, and the test should check the result on screen.

So I build the result activity from the captured intent with Robolectric and check that Screens.shown finds "SSF deposit scheduled". I read the message from the tvMessage view rather than from the extra, and keep the same prefix assertion. The date after ", first on" probably depends on when the test runs, which is why it stays cut off. Then I click the button labelled "View Details" through Jobs.button, take the next started intent with Jobs.nextStarted, build MainSSFAccountActivity from it, wait for the ssfIdValue view to be found, and check that it shows SSF1000004. Using Jobs.waitFor matters here, because the card probably fills in after an asynchronous call.

I could instead assert on the DONE_BTN_ROUTE_CODE extra, but that would repeat the weakness of the old check. Clicking through proves the route really resolves to the SSF screen and that the screen shows the right account. The unlink and payment-address tests get the same treatment: unlink's button reads Go to Dashboard and goes home. The class comment should describe the new end of the journey.